The SharedPreferences calls that persist per-chat video counts pass a bare 0 as the mode, and readers can't tell what it means. They should name the intended private mode so the code says what it does. The stored data and behaviour stay unchanged.

In TelegramManager2, both loadVideoCounts and the method that caches and persists a chat's count open the "sv_video_counts" preferences with getSharedPreferences("sv_video_counts", 0). The 0 is Android's private mode, but a bare literal hides that, and the next reader has to look it up. I'll pass Context.MODE_PRIVATE instead, which means adding an import of android.content.Context. Because the constant's value is 0, the file name, key format (chat ids as strings, parsed back with toLongOrNull) and stored values all stay the same. Existing data keeps loading.

The same cleanup belongs in ChatVideoRankCoroutine.saveScores for "sv_chat_scores". The regex flag 66 in EpisodeParser should become Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE for the same reason. Nothing here changes behaviour, so no new test is needed. Any existing round-trip of saving then loading a count should still pass unchanged.